Several names in the NFC chip reading code no longer match what the values are, which makes the authentication and Type 4 paths hard to follow. The random number returned by the chip is called a "swa flag". The ST auth command buffer carries an unrelated "trill" prefix. A content string is named like a VID. The Type 4 input is called a uuid or a timestamp when it is really the server's challenge id. Please rename these in the chip reader and the related API and model classes so each name says what the value is. Behaviour, bytes sent to the chip and request payloads must stay exactly as they are.

The chip reader has three paths where the names get in the way. In readMap3, when the first record has no URL, the code reads the raw record content into a local called veId and passes it to VidUtils.parseVidFromURL. That value is the record's content, not an id. In getSTSignature and the NXP equivalent, the reply to the "GET RANDOM NUMBER" command is stored as stSwaFlag and nxpSwaFlag, even though the comment right above each call says it is a random number. The eight-byte ST auth command buffer is called trillAuthBytes, while its NXP sibling is already nxpAuthBytes. In readType4Info, the parameters are mTag and uuId, and the SHA output that goes into the APDU is decodeHex, although nothing is decoded at that point.

The cause is naming drift, not a logic fault. The Type 4 flow in NfcSDK already calls the value challengeId: getChallengeIdForType4 fetches it, and its comment says it is the challenge id the chip signs. The lower layers still call it a timestamp or a uuid. NFCApi.getTimestamp and the timestamp parameter of checkType4 have the same mismatch, and checkType4's first parameter, inData, is put straight into setSignature.

I'll rename locals and parameters only. Every operation and its order stay the same. In the chip reader, veId becomes content, the random replies become stRandom and nxpRandom, trillAuthBytes becomes stAuthBytes to match nxpAuthBytes, readType4Info takes tag and challengeId, and decodeHex becomes challengeHash. Parameter names are not part of the call signature, so callers of readType4Info need no change. I considered also renaming Type4Request.setTimestamp, since it now carries a challenge id. I'm leaving it alone because that setter probably maps to a field the server expects, and renaming it could change the JSON on the wire. The hex-encoding of the challenge id's UTF-8 bytes stays exactly as it is.

A few renames in other classes do touch public signatures. NFCApi.getTimestamp becomes getChallengeId, and the one call site in getChallengeIdForType4 moves with it. ExternalVerifyResponse.isTtStatus returns a String, so it becomes getTtStatus. VidInfoResponse.getTc4/setTc4 become getTcVersion/setTcVersion, because the doc comment says they return the raw version number and isTc4 is the boolean test. Callers of isTtStatus and getTc4/setTc4 still need a look. If any of these classes are filled by reflection or a JSON library keyed on getter names, the property names change too, so I need to confirm how they are serialised before I commit to it. The remaining renames stay inside method bodies or constructors: the SKUInfoRequest and VerifyResult constructor parameters, and disposable and isTampered in NfcSDK, where isTempered was misspelled.

There are edge cases to keep intact. The early return in readType4Info when the hash is null must still return the empty message. In both auth routines the same bytes of the random reply must still be used. The ST auth buffer's fixed prefix and the point where the auth bytes are copied in must not move. A rename slip here would change what goes to the chip, so I'll check each transceive argument against the old one.

For tests, the key point is that the bytes reaching the tag do not change. With a fake NfcV that returns a fixed random reply, the ST and NXP auth commands should match what the old code produced. With a fake IsoDep, readType4Info should send the same APDU for a given challenge id. On the API side, checkType4 should still put the signature into the request unchanged and the hex-encoded UTF-8 challenge id into the timestamp field. A compile of the whole project will catch any caller still using the old method names.